Rotating the device during the intro/setup screen wipes the app's data directories again, so any files downloaded or extracted since the activity first started are lost mid-setup. The cleanup should happen only on a genuine first launch of the intro, not on configuration-change recreation.

In onCreate, AppIntroActivity builds a list of directories under the app's data directory, including the google_credentials one. It calls deleteRecursive on each one unconditionally, before obtaining the ViewModel and starting the reminder thread. After a rotation, ViewModelProvider hands back the same SetupDataViewModel. Any download or extraction it has already started or finished is still tracked there, but the files on disk have just been deleted underneath it. That leaves the state inconsistent, and whatever was extracted is lost.

The simplest signal for a first creation versus a recreation is savedInstanceState. It is null on a fresh start and non-null when the system recreates the activity. So I gate the wipe on savedInstanceState == null and update the comment to match. A test should make a file under data_saved after start, recreate the activity, and assert the file still exists.